Deleting a hive or a move while the phone has no network should not quietly remove it from the device. Today, confirming the delete on the hive edit form or the move edit form appears to drop the record locally and close the form even though the server can't be told. The record then vanishes on this phone but survives on the server, and the two copies drift apart. When offline, the confirmed delete should leave both the hive and the move in place and keep the form open, so the user can retry once connected.

Both EditColmenaActivity and EditDesplazamientoActivity offer a delete button, ivdelete. It opens a confirmation dialog fragment tagged "ConfirmDialog", and its positive button carries out the delete. My reading is that the positive path probably removes the record through the DAO and finishes the form without checking connectivity or waiting for the server. Offline, that gives a local deletion the backend never hears about. I still need to confirm exactly where each activity does the removal, and whether it goes through a shared helper or is duplicated in the two.

The fix I want is a connectivity check before anything is touched. If there is no active network, the form shows a message, keeps the record and stays open. I could queue the delete for a later sync instead, but nothing suggests these forms have a pending-delete mechanism, and inventing one brings its own conflict handling. Refusing offline is smaller and matches how a delete that needs the server should behave. When a network is present, the existing path should stay as it is. I also need to check whether other delete paths in the app already use a shared connectivity helper, and reuse it if so.

The test has to pin down the observable outcome for both forms in one scenario. It logs in, stores a hive via storedHive and a move through the DesplazamientoDAO for the same user, then clears the active network info through the ConnectivityManager shadow. For each form it clicks delete, idles the main looper, finds the ConfirmDialog fragment and presses the AlertDialog's positive button, idles again, and asserts the activity is not finishing. Last, findByUser must still return one hive and one move. A shared helper, deleteConfirmed, taking a FragmentActivity, keeps both forms going through the same real user path rather than calling internals.

One edge case is that the dialog is a support DialogFragment, so the test has to look it up through getSupportFragmentManager and cast its dialog to android.app.AlertDialog. If either activity builds its dialog differently, the helper breaks, and that is worth checking. The test also depends on the activities reading connectivity through ConnectivityManager's active network info. If they use a newer API, the shadow setting might not reach them and the check would need adjusting.